The downloads code still refers to the old `downloads.DownloadViewModel`. The view model now lives as `DownloadsViewModel` in the `com.melsania.widgets.downloads` package. Every helper, collector and sheet function that takes the view model needs to point at the new type so the downloads feature compiles and shares one view model.

At present `showDownloadsSheet` takes a `viewModel: DownloadViewModel` imported from `downloads`, next to `DownloadsActionSheetInputData`, `DownloadsActionSheetEvent` and `DownloadStateActionSheetInput` from that same package. The view model type is now `DownloadsViewModel` under `com.melsania.widgets.downloads`, so this signature and its import are stale. The other helpers need the same fix, including the sheet result action, the coroutine classes, the collectors and the binders. This is a type swap, and the function's behaviour and its other parameters stay as they are.

A typealias in the old package would be a shortcut, but it would hide where the type really lives. I will change the import and the parameter type in each place instead. Only the view model import moves, and the other `downloads.*` imports stay. Whatever the body of `showDownloadsSheet` calls on the view model probably still needs a check to confirm the new class has the same members. Callers must now pass the new type. A compile of the module is the main check. A sheet test passing a `DownloadsViewModel` would confirm the wiring.